The league data model still implements the nested contract type `DataChinesSuperContract.Model`. The contracts are moving to standalone top-level types, and this model has to implement the new `DataChinesSuperContract$Model` interface so it keeps compiling and stays a valid model for the league presenter.

DataChinesSuperModel imports DataChinesSuperContract and implements its nested Model interface. It builds request maps for player, team, score and course lists keyed by leagueId and seasonId. The data contracts are being split into top-level types in the same package. DataChinesSuperContract$Model now declares the seven request methods, and DataChinesSuperContract$Presenter binds BasePresenter to that Model type. So this class has to implement the standalone interface, or it no longer fits the presenter's model type parameter. The fix is to import DataChinesSuperContract$Model directly and implement it. A wildcard import of the contract package would also work, and the bridavik and mine models use that. The plan and search models import the exact type, so I do the same here.

The method signatures already match the new interface: requestPlayerList(int, String, String, String) and the rest return the same Observable<BaseResult<...>> types. That means no body changes. I still need to check the methods not in view against the interface. Any code that still refers to DataChinesSuperContract.Model probably needs the same rename. A compile of the data module, with the presenter accepting a DataChinesSuperModel, is the check that matters.